Saving a new avatar in the avatar picker can go wrong without the user ever knowing. If the image file cannot be opened, the code carries on anyway. The user save blocks the click thread, and if it fails, the error is only logged before the screen closes. The screen should close only after a successful save. On any failure, the user should see a message and stay on the screen to try again.

In the click handler, AvatarAdapter opens a FileOutputStream for the rounded bitmap inside a try. If that throws FileNotFoundException, it only prints the stack trace and goes on to call roundedBitmap.compress with a null stream, which probably throws. Later it calls user.save() synchronously on the click thread. It catches ParseException and merely prints it, then calls dismissLoading and finish() no matter what happened. The result is a blocked UI while the save runs and a screen that closes on failure as if it had succeeded.

For the file case, I will return early. First I dismiss the loading indicator and show the exception message in a Toast, so nothing is written or uploaded and the user stays on the screen. For the save, I will switch to saveInBackground with a callback rather than keep the blocking call. The callback always dismisses the loading indicator. On error it shows a Toast built from R.string.parse_error_message plus the exception message, and it calls finish() only on success. That matches how other adapters report Parse errors. The callback needs a Toast import.

Edge case: the BackupManager dataChanged call still runs before the save outcome is known. A test should cover three cases: a failing save keeps the activity open and shows the toast, a successful save finishes the activity, and an unopenable file path returns without compressing.